When the home screen's view is destroyed and recreated, for example after navigating away and coming back, it misbehaves. LiveData observers pile up, so each update runs its handlers several times. Some handlers also touch views from a destroyed layout. Worse, the show list can come back empty or unresponsive, because its one-time setup is skipped on the new view. The home screen should work the same no matter how many times its view is recreated. Each observer should fire once per update, only while a view exists, and the list should be rebuilt for every new view.

Right now HomeFragment subscribes to currentShow, shows, playingState, disconnected, loading, error and showError using the fragment itself (`this`) as the lifecycle owner. A fragment outlives its view. So every time the view is recreated, new observers are registered on top of the old ones, and the old ones stay attached until the fragment is destroyed. The old observers still hold the stale views and still fire on each change. Binding the observers to viewLifecycleOwner ties them to the view's lifetime instead. They are removed in onDestroyView and re-registered cleanly on the next view creation.

The shows observer has a second problem. It builds the list only when `adapter == null`, and uses the context to get the screen width from WindowManager. That field lives on the fragment, so after view recreation it is still non-null. The new RecyclerView, or whatever list widget it is, never gets its layout or adapter set up, and later lists only replace data on an adapter bound to the dead view. I reset adapter to null in onDestroyView so the setup runs once per view rather than once per fragment, and I update the comment to say so. I could reattach the existing adapter instead of rebuilding it. But the row width is computed during that setup and could differ after a configuration change, so rebuilding is simpler and more correct.

Other fragment-scoped fields may hold view references across recreation, and other fragments deriving from BaseFragment probably share the same `this` pattern. Both still need a look. A test should recreate the view, for example by replacing the fragment and popping the back stack, then post one shows value and one playingState value. Each handler should run exactly once, and the new list should show the items.